The listener adapter that account screens extend is called ChatListenerAdapter, and its callbacks are named onChatStatus and onChatMessage, though they deliver login replies and register-info reports. The naming should match the account service it listens to, so the login, register and group code reads correctly.

Today UserRegisterActivity keeps its UserRegisterListener in a field typed as ChatListenerAdapter. UserLoginActivity and GroupActivity do the same. The listeners override onChatStatus to take a LoginResponse and onChatMessage to take a RegisterInfoResponse, and they are registered through AccountManager.addAccountListener. The chat wording is misleading: these are account events, a login reply and account info. I am adding AccountListenerAdapter, which implements AccountListener with empty onLogin, onAccountInfo and onRegister methods, so subclasses override only the events they need.

In this file the only changes are the import and the field's declared type. UserRegisterListener must extend the new adapter and rename its overrides, and the same goes for UserLoginListener and GroupActivityListener. @Override will catch any rename I miss. ConnectionTest's anonymous listener has to move to onLogin and onAccountInfo. It should keep checking that "login" and "account" events reach a registered listener. The remaining users of ChatListenerAdapter still need a look before it can go.